When the 2D play poll in MainActivity gets a non-"success" status, or something throws mid-write, the "Mylucky" database connection it opens is left open on every timer tick. Each poll should release its connection however the response turns out, so connections do not pile up.

Each poll opens "Mylucky" with openOrCreateDatabase and empties both live tables before it checks twPlayStatus. The only counterApp1DDB.close() sits deep inside the nested branches, probably the success path. So an error status skips the close. An exception caught by the outer catch skips it too. Because the timer keeps firing, a failing backend leaks one connection per tick.

Adding more close() calls to each branch and the catch would be fragile. Making the database the resource of the existing try closes it on every exit, normal or exceptional, and lets me drop the inner close. The catch(Exception) still handles failures as before. The early emptying stays as it is, so an error response still leaves the tables empty until a later success.

A test should serve {"status":"error"} and seed a row in twode_play. It should wait until the table is empty, then close its own handle. Finally it should assert that SQLiteDatabase reports no active databases.